The home list's 15-day forecast card is built by a holder class called BoolIds, with an inner adapter named AstroWeatherHolder. Neither name says what the class does, which makes the adapter and its tests hard to read. The holder and its parts should be renamed to say what they are.

In WeatherAdapter, view type 15 inflates item_forecast_card into a BoolIds holder. That holder keeps a RecyclerView of days. Its adapter is a nested class called AstroWeatherHolder, even though it is an adapter and not a holder. Its field `label` is really the settings key for the chart/list mode. The names are misleading, so readers have to trace the code to learn what each piece is. The fix is a pure rename with no change in behaviour. The holder becomes FifteenDayHolder, the nested adapter becomes DayAdapter (with its chart-day holder named to match), `astroAdapter` becomes `dayAdapter`, and `label` becomes `modeKey`.

I rename rather than wrap or alias the old class, because a leftover alias would keep the confusing name alive. In this file only the import and the view-type-15 construction need to change. ForecastPagesTest casts to the holder and its inner chart holder, so those casts and types have to follow the rename. The `modeKey` value stays `UiUtils.text("")`, so the saved mode is still read from the same preference. The existing test should keep passing unchanged in substance. It checks the switch to horizontal/vertical, the item counts, and that the mode is kept across cities.